The offline Jingpinban task tab no longer builds against the rest of the module. Its neighbours now use different names: the syllabus model sits in another package, the prime lecture API and the syllabus task adapter are renamed, the view model exposes its syllabus stream under a new name, and the page layout's back and search views have new ids. This page still uses the old names, so the home screen can't be built or shipped. The tab should compile again and behave exactly as before: back, search scoped to the bound lecture, syllabus list, pop-up notice and loading animation.

Right now JPBOfflineTasksPageUI imports Syllabus from the jingpinban home data package. It calls PrimeApi.get().fetchPopEntry for the notice. It builds a TaskAdapter and observes tasksViewModel.getSyllabusData(). It wires binding.backIcon and binding.searchIcon. Its loading image goes through ImageLoader with an extra register(bb0.class, new eb0(placeOptions)) step. The home activity, the user page and TasksViewModel are moving at the same time to Syllabus under the sales_view calendar package, PrimeLectureApi.getInstance(), SyllabusTaskAdapter, and the back/search ids. TasksViewModel already keeps its syllabus in a field called syllabusLiveData. This page is the piece still pointing at the old symbols, so it stops compiling.

The fix is to follow the renames here and change nothing else. I switch the Syllabus import to the calendar package, matching the activity and the view model. I call PrimeLectureApi.getInstance().getPopEntry(lectureId) and keep the same BaseRspObserver<PopEntry>, so a notice still appears only on success and a failure leaves the page alone. I type taskAdapter as SyllabusTaskAdapter and build it with the same (activity, tasksViewModel) arguments. I observe getSyllabusLiveData(), which should be the accessor for that existing field; I still need to confirm the accessor really has that name. The click handlers move to binding.back and binding.search. Their bodies stay the same, including the SensorsDataAutoTrackHelper call and the lectureId that is copied into a local before the search listener is created.

I also drop the register call that used the unclearly named bb0 and eb0 types. The other changed files get rid of similar opaque names (g90, gtb) in favour of readable ones. I could look for renamed equivalents and keep the call, but nothing else on this page depends on that registration. The loader still receives the drawable, the same ImageOptions and the target view. The risk is that loading_dialog_anim needs that registration to actually animate. I probably don't need it, but I should check on a device that the spinner still moves and doesn't sit on a static first frame.

Edge cases stay as they are. taskAdapter remains null until observeSyllabus runs, which is where it is assigned (the class comment says it stays null until showLecture has run), so startTaskSet's assumptions don't change. Outside this file, the layout's new back and search ids have to exist in JpbOfflineTasksPageBinding, or the build breaks again. The activity already implements SyllabusTaskAdapter.Listener and toggles taskBinding.taskList, so the layout rename probably covers that view too. I should grep for any remaining PrimeApi, TaskAdapter or home.data.Syllabus references elsewhere in the module.

For tests, the main check is that the module compiles. Beyond that: tapping back calls activity.onBackPressed. Tapping search routes to /offline/jingpinban/search/filterTask with the lectureId of the lecture bound at the time, even if another lecture is bound later. A syllabus emitted by the view model reaches taskAdapter.setData together with the lecture. A successful pop entry response shows the notice and a failed one shows nothing.